The Legacy Bucks list adapter looks up its row views through R.id_2 rather than the app's generated R.id. The same lookups appear in the related fragments, so these screens don't build cleanly against the project's resources. The rows should bind their title, date, price and card views through the standard ids so the screen works.

Right now LegacyBucks_Adaptor's View_Holder_RV resolves tvTitle, tvDate, tvPrice and cvRoot with findViewById(R.id_2.…). Android generates R.id for layout ids. It is unclear what R.id_2 is meant to be, and it probably isn't a nested class the resource compiler produces. So these references either fail to compile or point at something other than the inflated row layout. The fix is to use R.id.tvTitle and the other three the same way. The view names stay the same, so the row layout should already declare them. I still need to check that it does, for cvRoot in particular.

The same R.id_2 pattern shows up in the LegacyBucks and Glovie fragments. Those include switch cases on R.id_2.imgBtn_Back and R.id_2.imgBtn_Add, so they need the same switch to R.id. Otherwise the project still won't build. I'd rather not add an alias class for id_2, because that would keep a second id namespace around. A useful check is to build the project and then open the Legacy Bucks screen to confirm that each row shows its title, date and price.